Several names in the info dialog and the pillar screens mislead the reader. The YouTube handler is called as if it were a numbered variant rather than "open the search in a browser". The call and SMS helpers take a bare phone number but name it as if it were a URI. The Tawheed and Imaan screens still use "Islam" or "Imaan" names copied from elsewhere. The names should say what each thing is, with no change in behavior.

In InfoDialog, the YouTube icon's click listener calls showYoutubeVideos2. That method builds a YouTube search results URL for a channel string and fires ACTION_VIEW, so it is really a browser launch, and the "2" tells the reader nothing. I'll rename it showYoutubeVideosInBrowser and update its one call site in the listener. phoneCall and phoneSMS both take a parameter named phoneCallUri, but they trim it and prepend "tel:" or "smsto:" themselves, so the caller passes a number, not a URI. The comment inside phoneCall already describes it that way. Renaming the parameter to phoneNumber makes the signature match the body. It is local to each method, so callers don't change. The trim and the ActivityNotFoundException handling stay exactly as they are.

The same kind of drift is in the pillar screens. TawheedAdapter stores its list as arrayListPillarsImaan, and TawheedFragment and ImaanFragment both keep intentIslam and listViewIslam. I'll rename these to match their own screen and leave the extras, keys and transitions alone. I'm deliberately not touching the numbered-drawable bounds issue in the adapter here, because that is a separate concern. No new test is meaningful for a pure rename. The check is that the project compiles, nothing still refers to the old identifiers, and the YouTube, call and SMS buttons still open the same intents.